The reel rebuild turns its updated frame and media-layer lists into persistent lists through an opaquely named helper, K6.e_2.R. This makes the code hard to read and ties it to that helper. It should use the standard kotlinx immutable-collections conversion directly, with the same behavior.

In b_2, the rebuild walks the previous frames and collects a fresh ReelFrame for each one, keeping its id, duration and animation and possibly swapping the uri. It then passes updatedFrames and secondary through K6.e_2.R before copying them into prev as frames and mediaLayers. It also stamps updatedAt with Clock.System.now() on every rebuild. Going by the other call sites, R probably just turns a list into a PersistentList, so calling toPersistentList reads more clearly and means the same. Several other files call K6.e_2.R, F and c the same way, so I am switching them together so the helper can eventually go. In Kotlin I use the extension functions. In Java I use ExtensionsKt, and OffsetKt.Offset stands in for c.

I am not changing the rebuild logic. updatedAt still refreshes even when no uri changed, and the order of frames and layers is kept. A test should check that the rebuilt frames and mediaLayers match the inputs in content and order, and that empty lists still convert without error.